The scroll helpers in KeyboardUtils, verticalScrollModifier and rememberScrollState, take and return a scroll-state type with an unclear short name (z.B0_2). Callers cannot see that it is the standard Compose foundation ScrollState. The signatures should use the public ScrollState type so the API is readable and works directly with ordinary Compose code.

Right now verticalScrollModifier takes a z.B0_2, passes it to z.z0_2 and combines the result with the modifier. rememberScrollState reads its saver from z.B0_2.i and casts the remembered result back to z.B0_2. Neighbouring code is moving these unclear names to their real library types: ScrollState in an import elsewhere, Animatable, Transition, Indication and DecayAnimationSpec. This helper should follow the same direction. I am retyping the parameter, the return type and the cast as androidx.compose.foundation.ScrollState, and taking the saver from ScrollState.Saver instead of the field i. A typealias would leave the unclear name in the public signature, so I am not using one.

The composer calls, the group keys and the factory stay as they are, so the remembered value and its restore behaviour should not change. Because the signatures change, callers that still name z.B0_2 need checking, and so does z.z0_2, which has to accept ScrollState. A test should confirm that the remembered state keeps its scroll position across save and restore.